Several private methods in BaccaratMasterActivity have misspelled or misleading names: the forecast helpers say "Frocecast" or "Forcecast", the bet calculator says "Moeny", and the method that shows a generic alert dialog is named as if it only reports a full record board, even though it also shows the "tap start first" tip. The names make the code hard to search and read, and misdescribe what the dialog method does. I want these methods to have correct, descriptive names, with no change to behaviour, and with log tags and comments that match.

In this activity, forecast handling is spread across addForcecast, removeForcecast and refreshFrocecast. They carry two different misspellings of "forecast", and neither spelling matches the mForecasts field or the forecastClone variable they work on. getBetMoeny computes the stake, and its misspelling also appears in a comment inside addForcecast that explains why the stake is computed before the new forecast is added. noticRecordMax builds an AlertDialog from whatever string resource it is passed. It is called with R.string.record_max when the board runs out of columns (the x >= 49 and xx >= 49 checks and the fall-through after the do/while loop), and with R.string.tips_dialog_start when a seventh record is added before STAT_START is set. So its name describes only one of its two uses.

The fix is to rename the methods and nothing else. The forecast trio become addForecast, removeForecast and refreshForecast, and getBetMoeny becomes getBetMoney. For the dialog method I want a name that fits any title resource, and showNotice is short and still reads well at each call site. I considered splitting it into a record-max method and a start-tip method, but both build exactly the same dialog. Splitting would duplicate the builder code for no gain, so a single generic name is the better choice.

Every call site has to follow. refreshForecast is called from startGame, from the ends of addForecast and removeForecast, and from the two reset paths that clear STAT_START and then refresh the result. addForecast and removeForecast are called from the add and pop record paths. getBetMoney is read in addForecast before the forecast is pushed and again in refreshForecast to format R.string.tips. showNotice replaces the old name at the three record-max exits in the board layout code and at the tips_dialog_start branch. The Log.e tag inside the forecast method should also become "addForecast" so log searches match the method name, and the comment that names getBetMoney has to be updated too.

All of these methods are private, so nothing outside this class can refer to them, and the compiler will catch any call site I miss. I still plan to search the project for the old spellings in case something refers to them as strings, for example through reflection or a proguard rule. That is unlikely for private helpers, but it is cheap to check. String resources such as record_max, tips and tips_dialog_start, and the view ids, keep their names.

The risk to behaviour is very low. No condition, bound or ordering changes. The 49-column limit stays, the six-record threshold for forecasting stays, and the bet is still computed before the forecast list grows, so forecast k still lines up with record k + 6. The only output that changes is the text of the log tag.

No test needs to pin down the rename itself, because a successful compile already proves every reference resolves. If there are any existing tests around forecasting or betting, they should pass unchanged. In particular, after six records one forecast exists and the bet text is filled in, popping a record removes the matching entries from both mForecasts and mBets, and adding a seventh record before starting still shows the start-tip dialog.